The profile editing screen does not yet carry a chosen head picture through to the server. Saving updates the real name, nickname and gender, but whatever picture the user picked from the album is neither uploaded nor reflected in the stored user. The save should upload the selected picture along with the other fields, log how many bytes went up, and leave the current user's head URL pointing at the uploaded image as the server serves it, so the header shows the new avatar.

Right now the profile test walks through editing the real name, the nickname and the gender. It saves, then checks the PROFILE log line, that MainActivity is on top again, the header text, and the User held by UserManager. Nothing touches the avatar. The profile activity probably keeps the picked path in a field named avatarPath, but since the test never sets it, the save path for the picture goes untested.

The album itself comes from PictureSelector, and driving a third-party picker from a UI test would be fragile. So the test will act as the album's answer. It writes a small PNG into the activity's cache directory: a 96 by 96 ARGB_8888 bitmap filled with one colour. Then it sets avatarPath on the top activity by reflection. That reaches exactly what the picker callback would set. The cost is coupling to a private field name, so if the activity's field is named differently, the name has to line up. The test method now declares throws Exception because of the file I/O and the reflection.

The assertions should pin down two things. The PROFILE log line must end with head= followed by the picture's exact byte length and " bytes", which proves the file that was read is the one uploaded. The user's head URL must afterwards match an http URL under /upload/ that ends in .png, which proves the stored user takes the URL the server returns and not the local path. The production save flow probably needs to change to match: read avatarPath, upload the file, log its size, and update headUrl. That still needs a look.